The screens in this file read the app theme through a composition local and a holder type whose names (u94 and r94) say nothing about what they are. The same holder is already called ColorSchemeHolder in other screens, so the theme access reads differently from file to file and is hard to follow. I want every theme lookup here, and in the other screens that use it, to use the readable theme names consistently. The text alignment argument should also be passed the way the text call expects. Nothing should change visibly: same colours, styles and layout.

Every themed element in this file does the same thing. It casts `c.j(u94.a)` or `composer.j(u94.a)` to `r94`, then reads a colour from `.a` (for example `.a.o`, `.a.y`, `.a.a` or `.a.w`), a text style from `.b` (`.b.h` or `.b.n`), or a shape from `.c.b`. This covers the exit dialog title and its body text, the button container colour, the chooser item name, the dropdown label, its chevron tint and clip shape, and the progress bar and status line colours. Some of these reads go through a local `palette` variable and some call the composition local inline. Either way, the names `u94` and `r94` give a reader no clue that they mean the app theme.

The underlying need is consistency. At least one other screen already uses `ColorSchemeHolder` for the holder type, while this file and others still use `r94`. I am pointing the whole group of screens at the readable names: `LocalAppTheme.a` for the composition local and `ColorSchemeHolder` for the cast target. I keep the `palette` local variable where it already exists, because it avoids repeating the lookup expression and is already well named. Inlining every lookup or adding a helper that returns the holder directly would change the shape of many call sites in this file and the other screens. That is not what this task asks for. Renaming the references keeps each call site the same apart from the identifiers.

The second change is the ninth argument of `Text.b` for the unique id line under the item name. It currently passes `new s37(3)`, and the matching day-header call in another screen does the same. I am passing the plain `3` instead. My reading is that this slot is probably the text alignment, and that `Text.b` takes the underlying value rather than a boxed wrapper. I still need to check the parameter type of `Text.b` to confirm this. If the type does not match, the call fails to compile; it does not quietly misbehave.

The edge cases are mostly things I must leave alone. The trailing int masks, such as 131066, 262138, 131070 and 261116, encode which arguments count as supplied. They must stay exactly as they are, because any change would make a colour or style fall back to its default. The `composer.X` group keys in the status colour branches and the `composer.p` calls must also stay where they are, or the composition structure changes. The cast only swaps its name, so if `ColorSchemeHolder` is not the same type that `LocalAppTheme.a` provides, the cast fails at runtime. I will confirm that the holder's fields `a`, `b` and `c` resolve under the new name in this file.

Other files have to move in step. The calendar screen, the label composable, the tag list lambdas, the typography helper in `KindTagged` and any other reader of `u94.a` need the same rename. Where the divider helper `dud` is called, it becomes `Dividers`. A code comment in the label composable mentions `u94.a` by name and needs updating too. I will search the project for any remaining `u94` and `r94` references so that the old and new names are not mixed.

A test should confirm that nothing looks different. That means the exit dialog title and body colours and the button container colour, the dropdown label style and chevron tint, the progress bar colour, and each status colour branch. It should also check that the unique id text under an item name keeps its alignment after the ninth argument changes. A compile of all affected screens is the first check, since most mistakes here would show up as unresolved names.